The chat test signs bob in by hashing his password with a helper from the sign-in test class. That test is being rewritten to drive the sign-in dialog and will no longer offer the helper. The chat test should keep working and take the hashing from shared code, not from another test.

ChatJobsTest logs bob into the local chat server with a SHA-1 hex digest of "secret1", computed by the public static AuthenticateTaskTest.sha1. That method is going away. AuthenticateTaskTest is being reworked to exercise AuthenticateDialog and prefs/auth.txt, and the same hashing now lives in callera.sw.ext.PasswordUtils.sha1, which AuthenticateTaskTest.signIn itself calls. If one test class depends on a helper in another, any refactor of the second breaks the first. Production code probably needs the same digest to talk to the server, so PasswordUtils is the natural home.

The change is small. I import PasswordUtils and call PasswordUtils.sha1 in the login. The AuthenticateTaskTest import stays, because other parts of this class probably still use it, for example signIn. I need to check that PasswordUtils.sha1 produces exactly the same output as the old helper: the lowercase hex SHA-1 of the UTF-8 bytes. If it doesn't, bob's login fails. Rerunning the chat test against the stub server shows whether it does.